Several classes still pass bare integers to Android APIs. For example, `BackgroundTask` calls `getSharedPreferences("yhsp_api", 0)`, and elsewhere visibility, paint flags and package-manager flags are plain numbers. They should use the framework's named constants so readers don't have to remember what each number means. Behaviour must stay the same.

In `BackgroundTask`, the home-config refresh path gets the "yhsp_api" preferences with a literal `0` as the mode. That value is `Context.MODE_PRIVATE`, so behaviour is already right. The number just hides the intent, and it doesn't match the tidy-up going on across the codebase. Other classes replace `8`, `0` and `4` with `View` visibility constants, `16` with `Paint.STRIKE_THRU_TEXT_FLAG`, `64` with `PackageManager.GET_SIGNATURES`, and `-1` with `MATCH_PARENT`. They also drop the comments that only explained those numbers.

Here I swap the literal for `Context.MODE_PRIVATE` and add the `android.content.Context` import. The constant is the same value, so nothing changes at runtime: the same preferences file opens in the same mode. I could have passed the named constant through some helper, but the direct framework constant reads best. No new test is needed beyond checking that the project compiles and the existing preference reads still work.